The mission (quest) data is hard to read and test. It is held in a ConfigData whose fields carry unrelated generic names: kill counts sit in rowData, the finished flag is called loaded, and missions are looked up through findPlayerById. Anyone writing a mission test has to decode that mapping first. Missions, their lookup, and their enemy and item goal fields should carry names that say what they hold.

Today a mission is a ConfigData kept in BattleScene.areaList and fetched with findPlayerById. Its enemy goals live in four parallel arrays, cellData, rowData, colData and labels, and versionMajor holds their length. The item goals use flagsC, flagsA, flagsB and names, with versionMinor as their count. Completion is recorded in loaded, and GameMenu.buildInfoText writes its display string into extra. None of these names hints at ids, counts, targets or completion, so MissionTest has to assert that quest.rowData[0] reaches 3 and that loaded is still false. That reads as nonsense. I rename every field for what it holds: enemyIds, enemyCounts, enemyTargets and enemyNames, with enemyGoalCount; the matching item* fields with itemGoalCount; finished and goalText; missions for the list and findMission for the lookup. Adding accessors beside the old fields would leave two ways to reach each value, so I rename outright.

The rename has to reach every user of these names. That means addEnemyGoal and addItemGoal, the trigger checks, GameMenu, TalkTest, and probably the save and load code and the script bindings, which I still need to check. The behaviour must not change. A goblin kill leaves the slime count at 0, two slime kills give 2 with the mission unfinished, and the third gives 3 and sets off the /npc/finish.s cue. Once the reward is handed out, findMission(0) should return null. The test should keep checking exactly these points under the new names.